Some callers reach AppTools through method names it does not have: a debug check, an activity-destroyed check, a default API URL, a camera-config migration, an application getter and a CPU-beauty-disabled flag. Their builds fail. AppTools should answer to those names and keep its current behaviour.

AppTools already has the behaviour these callers want, under other names. isOptionalFixDisabled returns false. isActivityDead checks whether the activity is gone, getApiBaseUrl gives the base URL, and applyPerformanceFlagsIfOld handles old config versions. The application itself sits in AppContextHolder. Callers elsewhere use the names isDebug, isDebuggable, isActivityDestroyed, getDefaultApiUrl, migrateCameraConfig, getApplication and isCpuBeautyDisabled. I'll add thin static delegates that forward to the existing methods. Renaming the callers is the other route, but it touches many files, and other classes in this batch take the same bridging approach.

Both debug names forward to isOptionalFixDisabled, so they stay false along with it. isCpuBeautyDisabled is a plain false, since no setting in this build disables that path. getApplication needs the android.app.Application import. It returns whatever AppContextHolder holds, which is probably null if it runs before the holder is set; that still needs a look. A test should pin down that each delegate matches the method it forwards to, and that isCpuBeautyDisabled returns false.